Tapping 收藏 under a video in the player changes the button to 已收藏, but the video never shows up in 我的收藏 on the 我的 tab. The player's favourite is kept as a video praise, while the favourites strip reads its own list of video ids, so the two never meet. Favouriting a video should put it at the front of 我的收藏, and taking the praise back should remove it. The strip should refresh when a video is favourited, and a video already in the favourites list should show as 已收藏 when it is opened in the player.

Right now PraiseController remembers every praise, whatever its type, as a boolean under "praise_" + type + "_" + id in SharedPrefsUtil. It then sends the praise or diss log request and posts an event. For type 2, a video, that boolean is the only record. 我的收藏, meanwhile, reads "pref_video_like_ids" from PrefUtils, a pipe-separated list of rids such as "2|3|930238|", newest first. Nothing writes a player favourite into that list, which is why the strip stays empty.

I don't want to keep two records of one fact. So for type 2 I will make the favourites list the praise state itself: isPraised looks the rid up in the list, and a new setPraised writes to it. Every other type keeps its boolean key. Both praise and diss go through setPraised, so the send and event logic stays the same. I could leave the boolean in place and also append to the list, but the two could then drift apart, for example if the list is edited by some other screen.

The list handling has edge cases. A lookup on "2|" would match inside "12|", so I put a "|" in front of the stored string and search for "|" + id + "|". To remove an entry, I replace that token with "|" and drop the leading pipe again. An empty list comes out as "". Praising puts the rid at the front of whatever is left, so the list keeps newest-first order and never holds a rid twice. One side effect: video praises stored earlier under the old boolean key will no longer count as praised. That is probably acceptable, but it is a change in behaviour.

The strip also has to reload. So for videos the praise event gets a third argument, type == 2, which means PraiseEvent needs a constructor that takes it and a listener in the 我的 tab that reloads 我的收藏. The diss path still posts the two-argument event. The two-argument constructor must stay, and whether the strip should reload when a favourite is removed needs a look. A test should play a home video, tap ll_favorite, check for 已收藏, leave the player, and then find the video first in 我的收藏. It should also check that ids which are substrings of other ids don't match, and that taking the praise back removes the entry.